The visitor presenter is out of step with the request layer. Its calls to `makeRequest` still use the older subscriber-style callback. That no longer fits now that the networking base is moving to observer-style callbacks, and the module will not build cleanly. Visitor statistics, the new-visitor timeline, the paged visitor list, the media visitor list and count, and both delete actions should keep working exactly as before. They should only use the callback type the request helper now expects. The user-visible behaviour of the visitor screens should not change.

Every request in this presenter goes through `makeRequest` with an anonymous `ApiSubscriber` and overrides `onNextDo` to pass results to `mBaseView`. That covers `getStatistic`, the `getNewVisit` timeline check, `loadVisitorList`, `delVisitorHistory`, `getMediaVisitorList`, `getMediaStatistic` and `delMediaVisit`. The project is switching its base request plumbing to an observer-based callback, `ApiObserver`, probably as part of moving the API layer to an Rx version where streams are consumed by observers instead of subscribers. Once `makeRequest` expects that type, each of these call sites stops compiling, so the presenter has to follow.

The smallest correct change is to swap the callback class at each call site and leave the bodies alone. I could restructure the presenter or add an adapter that wraps the old subscriber in the new observer. But an adapter keeps a type alive that the rest of the migration is trying to remove, and a restructure mixes a mechanical rename with behaviour changes. Every override here is `onNextDo`, so I'm relying on `ApiObserver` to expose the same hook with the same meaning. I still need to check that in the new base class. If its error or completion handling differs from `ApiSubscriber`, that matters even though this presenter only overrides `onNextDo`.

A few details need care. `getMediaStatistic` uses a raw, untyped callback and casts the `Object` it receives. I'll keep it raw so the cast still applies, rather than guess a generic type for `getMediaVisitCount` in the middle of a rename. The `mBaseView != null` guards stay as they are; they matter for late responses after the view detaches. The timeline logic still applies only when `userId` equals `SystemManager.getInstance().getUserId()` and `preTime` is -1. It still sets `preTime` before loading so the first page carries it. `loadVisitorList` keeps its page size of 20 with `pageTime` as the cursor.

Other presenters that call `makeRequest` will need the same swap, and so will `BasePresenter` and wherever `makeRequest` tracks and disposes in-flight requests. Those need a look so that detaching the view still cancels outstanding calls under the new type. The API interfaces behind `mBaseUserApi` and `mediaApi` probably need to return the matching observable type too. I'll confirm that rather than assume it.

Tests should check that each presenter method still delivers its result to the matching view callback. `getStatistic` should reach `showStatistic`, the list calls should reach their list callbacks, and the delete calls should reach their confirmations. In the callbacks guarded by `mBaseView != null`, a null view must cause no crash when a response arrives. The own-profile path should request `getNewVisit` only when `preTime` is -1, and the media count should still reach the view through the cast.